When the connect screen asks the server for a fresh server list and that request fails, the screen refuses to ask again for 30 seconds. The error listener sends no signal back, so the screen relies on a fixed time window instead. After a failed refresh the user sees the error toast, but retrying does nothing until the window runs out. The wanted behaviour is that a failed refresh lets the screen ask again right away. Only a request that is actually still in flight should suppress a new one.

Today checkServers guards against duplicate login4 requests with servers_request_until. It sets this to SystemClock.elapsedRealtime() plus 30000 before calling WebAPIClient.send and returns early while the clock is below it. onServersUpdated resets it to 0 on success. On failure nothing resets it, so the screen stays locked out for the whole window. The window was only a guess meant to cover WebAPIClient's connect and read timeouts. It is too long when a request fails fast and could be too short if the timeouts ever grow.

I'd rather track the real state. I'll replace the timestamp with a boolean, servers_requested. It is set just before sending, cleared in onServersUpdated, and also cleared by the error listener. The error listener, WebAPIClient$$ExternalSyntheticLambda1, already branches on its classId: the LoginActivity case writes to err_msg, and the default case shows a toast on the connect screen. In that default branch I'll cast the context to ConnectActivity and clear the flag before the toast. That assumes every non-login caller of that listener passes a ConnectActivity; I need to check there is no other caller. The SystemClock import is then unused and goes away.

One edge case: if a request never reaches either listener, the flag stays set for the life of the activity. I'm relying on the client's own timeouts to always end in one listener or the other. A test should pin down that after a failing login4 response a second checkServers call sends a new request, and that a call made while one is still pending does not. The shared waitUntil helper probably needs to advance the looper clock, not just idle it.